The speed record behind the character sheet's speed fields names its values valueOne through valueSeven. Anyone reading the speed text watcher or focus listener has to work out from the resource ids that valueTwo is the with-armor speed or that valueFive is swim, and that makes it easy to wire a field to the wrong slot. The goal is for base, armor, fly, swim, climb and burrow speed to be named as what they are wherever they are read or written. Saved speed strings must still load and save exactly as they do now.

Today SpeedTextWatcher switches on the edited view's id. For each speed field it parses the text with Numbers.parseModifier, or falls back to the record's current value when the text is empty. It writes the result into owner.speeds and calls updateLabels. The mapping lives only in those case bodies: base to valueOne, armor to valueTwo, fly to valueThree, swim to valueFive, climb to valueSix, burrow to valueSeven. valueFour is never touched by any speed field. Nothing about the numbered fields is wrong, but they carry no meaning, so each reader has to work the mapping out again.

I'll rename the fields on SevenValueRecord itself to baseSpeed, armorSpeed, flySpeed, swimSpeed, climbSpeed and burrowSpeed, rather than adding comments or accessor wrappers over the numbered fields. That way the compiler enforces the meaning at every use. valueFour stays as it is. Its role is unclear and no speed field maps to it, so I won't invent a name for it. This is a pure rename, so the watcher's logic stays identical. That includes the empty-text fallback that rewrites the current value, and the default case sitting between the base and armor cases, which only unlisted ids reach.

Since the fields are public, every reference has to move in the same step. That means the constructor and format in SevenValueRecord, getSpeed in CharacterStatistics along with its doc example, SpeedFocusListener, and the rules test. The similarly anonymous first, second and third fields on SumRecord and TwoValueRecord get descriptive names in the same pass. So do the StatRecord subtotal getters, now getTouch and getFlatFooted. Other callers elsewhere in the project probably exist and still need a look.

The stored format must not change. The colon-separated order in format and the ints[0..6] assignment in getSpeed keep the same positions, so existing saved strings still round-trip. The speed test should pin that down. It sets all seven fields, saves through CharacterStatistics, reads the record back, and expects "30:20:60:1:15:10:35:". It also checks scaleByFive on burrowSpeed, so a name bound to the wrong position would fail.